The helper class used for page navigation, click statistics and callback wrapping in the org card view holder is named Tracker2. The name does not say what the class does, and the rest of the codebase is moving to a single new name for it. The card's "manage org" navigation and "Invite" click tracking should use that shared name, so callers stay consistent and the build keeps compiling once the old name is gone.

Today OrgCardViewHolder calls Tracker2 in two places. The first is the org-management click handler, which logs "org_management_click" and then navigates with Tracker2.from(context).to(...) and an IntentRewriter. The second is the invite branch, which builds a params map with org_id and calls Tracker2.statistics().uploadClickPropsWithSpmD("Invite", params). The same class is being renamed to CallbackProxyFactory across the project. Other call sites, such as the adapters, presenters and trackers, switch over at the same time. So this file has to follow, or it will reference a type that probably no longer exists.

I only replace the receiver name. The method chain, URL, rewriter, event names and params stay exactly as they are, so behaviour should not change. A plain textual rename keeps this low-risk. Adding an alias class would leave two names in use. I still need to check this file's import of unnamed.Tracker2 and switch it the way the robot list activity does. A compile of the module plus a quick check that both clicks still fire their events is enough verification.